Several UI test classes each repeat the same steps to get to a game screen: launch the app, tap "Comenzar" on the start screen, then tap a game label in the menu. Menu, quiz, puzzle and coloring tests should share one way of doing this, so the navigation path lives in one place.

Right now MenuTest has a private openMenu that launches the app, clicks tv_comenzar and returns the opened CardActivity. QuizTest has its own private inline openGame that repeats those steps and then clicks a label. PuzzleTest and ColoringTest inline the whole sequence in their helpers. In MenuTest, the poems test opens the menu, clicks tv_poemas and calls opened<PoemsActivity>, which is the same pattern again. I'll move openMenu and a reified openGame into the shared AppTest base, since it already holds launchApp and opened. openGame will build on openMenu. Its type bound will be Activity rather than AppCompatActivity so it fits every caller.

In MenuTest I drop the private openMenu so it doesn't clash with the inherited one. The poems test then becomes a single openGame<PoemsActivity>(R.id.tv_poemas) call. The other test classes lose their now-unused CardActivity imports. The tests' behaviour should stay the same, and the existing assertions on the poem list still check the result.